Tests in the same module cannot currently reach the CShot indicator view holder's animation view, its animation-end listener or its selected-state background view, because all three are private. That blocks unit tests from checking indicator selection and animation behaviour. Open them up to module-internal access so tests can inspect them.

The view holder inside CShotIndicatorAdapter keeps an AnimationEndListener, the EffectiveAnimationView for the item animation and the background ImageView that marks the selected item, all as private vals. A test that binds a holder and then wants to check that the animation started, that the listener reset state when it ended, or that the background visibility follows selection has no way to get at them except reflection. That is brittle and breaks silently on any rename. The same visibility change is going in across related animation and section classes, such as CShotIndicatorSection, so the approach should stay consistent. Internal keeps the members hidden outside the module while letting tests in the module use them, so I prefer it over making them public or adding test-only getters.

Only the visibility modifier changes. Initialisation and behaviour stay exactly as they are. indicatorView can stay private for now. A test should bind a holder in selected and unselected states and assert what backgroundView and animationView show, then fire the animation end and confirm that animationListener cleans up as expected.